The record dialog shows its record, recording and play icons by loading image URIs built from hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the dialog shows the wrong image or fails to load one. The idle, recording and playback-idle icons should always resolve to the intended mipmap and drawable assets, whatever the build numbers resources to.

Right now the dialog passes literal strings like "res:///2131558482", "res:///2131558483" and "res:///2131230867" to ImageLoader.loadUri and ImageLoader.loadResizedImage. These fire when recording starts, when recording stops (both the failure branch and the success branch), when playback is stopped or completes, and when the delete action resets the dialog. The numbers are generated resource IDs frozen into source. Nothing ties them to the actual assets, so any change to the resource set can silently point them at some other image or at nothing.

The fix is to build each URI from the R constant: "res:///" + R.mipmap.record_recording for the recording state, R.mipmap.record_idle for the idle record button, and R.drawable.voice_round_idle for the idle playback state. Going by the number ranges, 2131558xxx is probably mipmap and 2131230xxx is probably drawable. I still need to confirm that each literal really corresponds to those names in the current generated R, so the visible behavior stays the same. I'm keeping the existing "res:///" scheme with string concatenation rather than switching ImageLoader to a resource-ID overload. That keeps the change local and leaves both loadUri and loadResizedImage calls working as they do now.

Every occurrence needs replacing, including the two copies of the idle record icon and the three copies of voice_round_idle, or the fragility stays in the file. Nothing else has to change, though other files may use the same pattern and are worth a look. A useful check is that after recording, stopping playback, letting playback finish and deleting, the record view shows the expected idle, recording and play images. Ideally it should also confirm that the URIs equal "res:///" plus the R constants.